The test helpers for walking an Android view tree and collecting its visible texts are copied across several test classes. The wrongbook Views helper, ClassScreens and the StartApp launcher each have their own recursive text collector, and StartApp also keeps its own login and idle loop. These copies can drift apart, and the failure messages that list "what is on screen" differ from file to file. The wanted outcome is one shared way to find a view by its text and list a view's visible texts, so every test behaves and reports the same way.

Views in the wrongbook tests has a private recursive find that skips views which are not VISIBLE. For each TextView with non-empty text it appends a newline and the text to a builder, and it returns the first one whose text contains the wanted string. It also has a texts(View) wrapper built on find. clickText and row use both: find to locate the view, texts to list the screen in assertion messages. AppDriver already has a collect routine, plus texts and findText, but only for an Activity's decor view. So Views has to keep its own copy for plain views, such as a dialog's root or one list row.

I want to give AppDriver View-taking overloads, texts(View) and findText(View, String). The Activity versions then just pass in the decor view. After that Views can drop find, texts and the ViewGroup and TextView imports and call AppDriver directly. The other route would be to keep Views' copy and make AppDriver use it, but AppDriver is the shared testing class that other packages import, so the code belongs there. The same cleanup removes ClassScreens.textsIn and StartApp's collectTexts, saveUser and idle. StartApp should then go through AppDriver's sign-in helpers.

What needs care is that behaviour stays the same. AppDriver's collect has to match Views.find: the same visibility check, skipping empty texts, a newline before each text, a contains match, and returning the first hit in depth-first order. I should check whether it really does. clickText still walks up to the first clickable parent, and row still fails with the list's texts. A test should pin down that clickText on a dialog and row on a ListView child still find the same views, and that a failure message still lists the visible texts.